The configuration screen's event logo field is not covered by the save-and-reopen test. A typed event logo address should be kept as the EventImageURL override, with its own https scheme left intact, just as the sponsor logo is kept.

The ConfigurationActivity test already types a sponsor logo without a scheme ("logos.example/sponsor.png"), pauses the activity, and expects "http://logos.example/sponsor.png" back as the SponsorImageURL override. It checks caption text and min_hue the same way. Nothing in it touches the event_logo field. So if saving that field broke, or if the http-prefixing step mangled an address that already has a scheme, the test would still pass.

I'll set event_logo to "https://logos.example/event.png" in the same edit pass, before controller.pause(). Then I'll assert that EventImageURL comes back unchanged. Using https here, instead of a bare host again, makes the test cover the other side of the prefixing rule: an address that already has a scheme must be left alone. The activity probably needs to persist the event logo field for this to pass, so that code still needs a look. Whether the reopened screen shows the value is a separate check I may add afterwards.